Many getters in the adapter classes, and a few manager methods, store the delegated value in a local variable and then return it right away. That leaves two lines where one would do. It adds noise across dozens of accessors and tends to trigger "unnecessary local before return" warnings from static analysis. Please tidy these methods so each returns the delegated call's value directly. Behaviour, signatures, return types and Javadoc must stay exactly as they are. The goal is smaller, more readable wrappers and a quieter code-quality report. No functional change is intended.

Today each accessor in ObjectProviderAttributeDetail, such as getCd, getProviderGuid, getReadonly, getSecure, getSelectionType, getString, getText and getValue, calls the matching method on __impl() and assigns the result to a local named result before returning it. Nothing else happens between the assignment and the return: no null check, no conversion, no logging. So the local carries no meaning. The same shape shows up in sibling adapters like ObjectProviderSyncAttribute and the instruction-style adapter. It also appears in ShippingOrderMgr, where omClientGet and omClientPost results, and String.format output, are held in locals named response or result.

The fix is to return the expression directly. I'm choosing this over keeping the variables and suppressing the warning. A suppression would keep the clutter and would need repeating per method. The variables also aren't serving as debugger hooks anywhere that matters. Boolean getters return the boxed Boolean unchanged, so no unboxing is introduced and a null from __impl() still passes through as null. In the manager methods, any exception from omClientGet or omClientPost still propagates the same way. The throws clauses stay as they are, and the existing comments above those calls should stay attached to the return statements.

I'll apply the same rewrite to every similar getter across the adapter classes so they stay consistent, leaving Javadoc and signatures alone. No new tests are strictly needed. The existing adapter and manager tests should pass unchanged. If coverage is thin, a quick test is worth adding: it should check that each getter returns exactly the value the underlying __impl() provides, including null for the Boolean fields.